In the Sudoku generator screen, pressing "Stop Generation" and then quickly starting a new 1000-puzzle batch goes wrong. The old background batch can keep generating alongside the new one. When the old batch finishes, it resets the button back to "Generate 1000 Puzzles" and marks generation as stopped, even though the new batch is still running. Stopping a batch should end that batch for good. Starting a new batch should not be disturbed by one left over from before, so the button and the running state always match what is actually happening.

Right now batchRunning is a plain boolean shared between the UI thread and the generation thread that generatePuzzles starts. The worker loop checks it only when count is greater than 1 and breaks when it is false. The completion block posted with runOnUiThread sets batchRunning back to false and restores the button text without any condition. If the user presses Stop and then starts again before the old worker reaches its next check, the flag is true again. The old worker carries on and two batches run at once. When the old batch finishes, it clears the flag and the button label, which stops the new batch and makes the UI wrong. The field is also not volatile, so the worker may never see the update.

I'll make batchRunning volatile and add a volatile batchNumber counter. The button handler increments it each time a batch starts. generatePuzzles captures the current value as a final local before it launches the thread. The loop then breaks when the flag is false or when the captured number no longer matches. The completion callback resets the flag and the button only if its batch is still the current one. It still posts its own status text and shares its file. A single boolean can't tell "stopped and restarted" apart from "never stopped", so some form of identity per batch is needed. A counter is the smallest one. Incrementing only on the UI thread keeps the volatile increment free of races. Single generations skip the loop check because count is 1, and capturing batch for them does no harm.

A test should stop and restart quickly. It should then confirm that the old worker exits at its next iteration and that its completion does not change the button label or batchRunning while the new batch runs.